Screens call the base activity's networking, toast and preference helpers under many different names, such as sendActionRequest, requestAction, requestAsync and requestData for requests, or toast(msg, false) for messages. The shared helpers should be reachable under one consistent set of names, so that every screen sends requests and shows messages the same way.

In this screen, the approval-detail lookup goes out through sendActionRequest with the server address plus servicePath, the "WA00002" code, ServiceActions.approvedDetailMethod, the callback and the parameters. In doTaskAction, for action codes 4 and 5, a missing selectedUserIds triggers toast("尚未添加人员名单", false), then sets flag to false and breaks. The other screens use their own names for the same jobs: requestAction, requestComponents, requestAsync, requestData and requestDataWithCache. The unified base is moving to sendRequest overloads and a single showToast, so these old names need to be retired.

The fix here is a rename only. I switch to sendRequest with the same arguments, and to showToast with the same text. The false argument probably meant a short toast, so I need to check that showToast defaults to short and that the sendRequest overload taking a method name with ParamTagVO[] keeps the old behaviour. Codes 4 and 5 must still block the request when no person has been picked. A test should confirm this, and that the detail request still reaches approvedDetailMethod with statuscode, startline 1 and count 25.